Each list adapter, AnswerAdapter among them, keeps its own copy of the same list plumbing: item count, item lookup by position and an append that adds rows and refreshes. The copies drift apart; some report id 0 for every row. All adapters should share one consistent list-backed behaviour.

Today AnswerAdapter holds a private List<AnswerModel>. It implements getCount and getItem over that list, reads list.get(position) in getView, and has an append that calls addAll and then notifyDataSetChanged. The app's BaseAdapter only supplies getItemId as the position. Other adapters repeat the same code, and several override getItemId to return 0. I will move the list, getCount, getItem and a generic append into BaseAdapter as a protected raw List, so it fits adapters typed by model and untyped ones.

In AnswerAdapter the private field goes away. getView then casts getItem(position) to AnswerModel. I need to make sure the constructor's assignment to this.list now writes to the inherited field, so that append grows the caller's list object. The overrides that return 0 from getItemId are dropped in the other adapters. A test should check that after append the count grows, the new row appears at the expected position, and getItemId equals the position.